The CRM sync entry points take an SSSuperksHomeModelVO but call the parameter newsModelVO. That name misleads callers and readers, and the code carries comments warning them to trust the type instead of the name. The parameter should be named after what it actually is, consistently along the whole sync path.

Today, SSMobileSuperks.performCrmSyncData takes a parameter named newsModelVO. It hands it to SuperksFacade's syncCrmData. That passes it to SuperksHomeHelper.performSync and then dispatchSync, and finally to HomeModelService.syncHomeModel, which builds the DAO through applyResponseFields. Every hop uses the name newsModelVO, including the null-check message strings. The kdoc in the facade and the comment in SSMobileSuperks have to explain that the name is wrong. Only the name is wrong; the type is SSSuperksHomeModelVO at every hop. Renaming only the public signature would leave the rest inconsistent, so I rename the parameter in each method along the path. I also update the strings passed to checkNotNullParameter so a null failure reports the real parameter name. In HomeModelService I call it homeRequestVO, because there it serves as the POST request payload.

I won't add a wrapper or a new type, since behaviour shouldn't change. The comment in SSMobileSuperks that explains the naming can shrink to a plain note that the VO is passed through unchanged. The facade's kdoc line about the parameter name probably needs the same treatment, and I still need to look at it. Renaming a Kotlin parameter can break any callers that pass it as a named argument, so I need to search for those. A test should check that a null homeModelVO throws with "homeModelVO" in the message. It should also check that the same VO instance reaches syncHomeModel.